The user chooser dialog does not clean up after database errors. If loading the initial user list fails, the database connection is left open. If reading a group's, role's or person's children or assignments fails during expansion, that object is left open. The failure is also silent when a node expands: the cursor and message are restored, but the user never learns anything went wrong. On any failure the connection and opened objects should be released, and a failed expansion should show the same "can't load users" error that the initial load shows.

Right now the initial load calls getContext().connect() inside a try, builds the items, and disconnects at the end of that try. The catch for MatrixException reports CantLoadUsers through error() and rethrows so the constructor can dismiss the dialog. If anything between connect and the normal disconnect throws, nothing disconnects, and the connection leaks. I can't simply move the disconnect into a finally. The normal path disconnects after resetting the scrollbars and the tree state, and connect itself might be what throws. In that case calling disconnect would be wrong, and a disconnect failure could mask the real error.

So I'll track a boolean connected. It is set true right after connect succeeds and cleared just before the normal disconnect. That way a failure inside disconnect is not followed by a second disconnect. In the catch, after error() reports the problem, I disconnect only if connected is still true. I swallow any MatrixException from that cleanup disconnect, because the load error is the one worth reporting and it is still rethrown unchanged. The error is shown before the cleanup, so the user sees the message either way.

The expansion code has the same shape three times. group.open, then getChildren and getAssignments, then group.close. The same goes for role with RoleList, and for person, which only reads assignments. An exception from either read skips the close. Each of these becomes a try/finally around the reads, with close in the finally. The locals GroupList/RoleList and UserList are declared before the try so the filtering code after it still sees them. The existing comments say the object is closed before filtering so matching needs no open object, and that ordering stays the same. If close itself throws in the finally, it replaces any exception from the reads. That is acceptable here, since both go to the same outer handler.

That outer handler, the catch of MatrixException in the expansion path, currently just returns and lets the finally restore the message and cursor. I'll add the same error() call with CantLoadUsers before the return, so the user sees why nothing expanded. I'll keep the return, because the node's state should not change on failure.

Tests should check several things. A failure after connect in the initial load ends with exactly one disconnect and still rethrows the original exception. A failure in connect itself produces no disconnect. A throwing getAssignments or getChildren still results in close on the group, role or person. An expansion failure shows the error and leaves the cursor restored.